In the article list adapter, the helper that decides whether to show the "查看全文" (read whole) label names its TextView parameter `content1`. That name sits next to the `content` string and reads like a second copy of the text. The Javadoc repeats the confusion. The parameter should get a name that says it is the view showing the content, so the measuring logic is easier to read. Behaviour must not change.

`isReadWholeLabelNeedShow` takes the article text as `content` and the TextView as `content1`. It splits the text on "\n". It returns true for more than two pieces. For exactly two pieces, it checks whether either one, measured with the view's paint, is wider than `getWidth()`. Otherwise it checks whether the whole string's measured width is more than twice the view width. Every one of those measurements goes through `content1`, so the reader keeps having to recall that it is a view and not text. The Javadoc `@param content1 textView` adds nothing.

I am renaming the parameter to `textView` and describing it as the TextView that displays the content. The comparisons, the split behaviour and the doubled width threshold all stay as they are. The parameter is private to the method, so no call sites change. I am not changing the measuring approach. This is purely a readability cleanup, in step with similar unclear-name fixes in the other adapters. There is nothing new for a test to pin down. Existing behaviour for one, two and three-or-more line inputs should simply stay the same.